When the self-build group is pinned or forced and the channel group list built in MenuFactory is empty, adding the self-build group crashes with an index out-of-bounds error. The self-build group should still appear, as the only group, instead of breaking the menu.

Today, when DeviceUtils.isSelfBuildPinned() or isSelfBuildForced() holds and channelGroupManager.isSelfBuildVisible agrees, the code always calls channelGroup.add(1, selfBuildItem). The intent is to place it right after the first group. But List.add at index 1 throws when the list is empty, and that case can probably arise when no other groups, including favourites, were added earlier. The non-pinned branch appends, so it has no such problem.

I'll clamp the index to Math.min(1, channelGroup.size()). That keeps index 1 whenever at least one group exists, and falls back to 0 for an empty list. I prefer this to a separate empty-list branch or to always appending, because it keeps the documented ordering intact. I'll also update the comment to mention the empty case. A test should build the menu with the self-build group pinned and no other groups, and check that the self-build group is the only entry. A second test should confirm it still lands at index 1 when other groups exist.